The text input dialog controls the system bars and the soft keyboard through its own set of wrapper classes, choosing between two implementations based on the platform version. This duplicates what AndroidX already provides and is hard to read: the bar and keyboard types are passed as bare numbers and some method names don't clearly say what they do. The dialog should keep the same visible behaviour: drawn edge to edge, status bar icons not in light mode, navigation bar hidden but revealed transiently by a swipe, and keyboard hidden on dismiss. It should get there using the standard AndroidX insets APIs.

Today, when the dialog sets up its window, it turns off decor fitting through WindowUtils. It then wraps the decor view in a DataWriter and builds an InsetsControllerBase by hand: an InsetsControllerImpl around window.getInsetsController() on SDK 30 and above, otherwise a LegacyWindowInsetsController. On that controller it calls setStatusBarTranslucent(false), showTransientBars() and hide(2). The dismiss path repeats the same version branch, wrapping the edit text instead of the decor view, and calls hide(8). The root ConstraintLayout gets its insets listener through ViewCompatHelper.setInsetsListener. The roles of DataWriter and these controller classes are unclear from their names, and the bare 2 and 8 only make sense if you know the insets type bit values.

This is exactly what WindowCompat.getInsetsController does. It already picks the right implementation per API level and returns a WindowInsetsControllerCompat, so I'll use it in both places and drop the hand-built branch. Then the calls can say what they mean. WindowInsetsCompat.Type.navigationBars() replaces 2 and Type.ime() replaces 8; those are the values those types carry. setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE replaces showTransientBars(). setAppearanceLightStatusBars(false) replaces setStatusBarTranslucent(false). Going by its name, that last one is the mapping I'm least sure of, so I should confirm the in-house method actually toggled light status bar appearance before relying on it. On the insets listener, I'll call ViewCompat.setOnApplyWindowInsetsListener directly. I still need to check that DispatchHelper implements the AndroidX OnApplyWindowInsetsListener interface, or this won't compile.

Edge cases: the keyboard hiding on dismiss only runs when both the window and the edit text are non-null, and that guard stays. Passing the edit text as the view matters for IME hiding on older APIs, so I keep it. The unused tags lookup from ViewCompatCache stays for now. Whether the Build import and the old controller classes are still referenced anywhere else needs a look before I prune them.

For testing, I'd run the dialog on devices below and above API 30. The status bar icon appearance should be unchanged, the navigation bar should be hidden and come back transiently on swipe, content should still receive insets through the root listener, and the keyboard should close when the dialog dismisses.